On the proxy settings screen, tapping the set-proxy button while the port field is empty or holds anything other than a whole number throws an unhandled error. It should instead leave the current proxy setting untouched and keep the screen open, so the user can correct the port.

Right now the click handler on setProxy reads proxyAdress and proxyPort and passes the port through Integer.valueOf straight into BenapiClient.setProxy. After that it calls getActivity().onBackPressed(). The comment already admits that any non-integer text, including an empty field, makes Integer.valueOf throw. Nothing catches that NumberFormatException, so it escapes the listener. Probably that takes the app down instead of just refusing the input.

I'll wrap the setProxy call in a try block that catches NumberFormatException and returns early. Because the parse fails before setProxy runs, the proxy stays as it was, and the early return skips onBackPressed, so the screen stays open. Checking the text before parsing would repeat what valueOf already checks, and catching the exception is the smallest fix. I'll also update the comment to describe the new behaviour. Showing the user an error message would help, but it is out of scope here.

Edge cases include an empty field, letters, and digits too large for an int, since valueOf throws the same exception for all of them. A negative number or a value above the valid port range still parses and goes through, so whether setProxy rejects those needs a look. A test should pin down that bad port text neither changes the proxy nor closes the screen, and that a valid port still does both.